The SIM-locked dialog code carries a redundant `(int)` cast on `android.R.string.ok` when passing it to `setButton`. Similar no-op casts appear across the app, such as casting `getString` results to String. They add noise and warnings, and the code should read cleanly without them.

When `getDeviceStatusPINInfo().getLeftunlock()` is at or below zero, the code builds a non-cancelable `EZDialog` with `sim_card_locked_tip` and a positive button. It passes `(int) android.R.string.ok` as the label. `android.R.string.ok` is already an int resource ID, so the cast changes nothing. It only invites a "redundant cast" warning. Dropping it should leave the `setButton` call resolving to the same overload, because the argument type stays int. I should still check that `EZDialog.Builder.setButton` has no competing overload, for example one taking a CharSequence, that the cast was there to disambiguate. For a primitive int argument that is unlikely.

The same cleanup goes through other files. It removes `(String)` on `getString` and `getStringExtra`, `(Integer)` on `param[0]`, and `(boolean)` on a generic `post2` result. That last one keeps its null-unboxing behaviour through implicit unboxing, and its comment is adjusted to match. There is no behavioural change to test here. Compiling cleanly and seeing the dialog still show an OK button is enough.